The certificate path builder adapter is package-private and only accepts a SignatureContext, so code in other packages (tests included) cannot construct it around an arbitrary builder SPI and provider. It should be publicly constructible with any context object, so it can be exercised directly.

Today CertPathBuilderAdapter exists to reach CertPathBuilder's protected constructor so that any SPI and provider can carry a SignatureContext. The class and its constructor are package-private, and the first argument is typed as SignatureContext. Anything outside the package, such as a Kotlin test that wants to wrap a Bouncy Castle PKIXCertPathBuilderSpi, cannot create one, and it would also need a real SignatureContext just to fill a field that the build path never uses. I'm making the class and constructor public and widening the field and parameter to Object. The adapter only stores the reference, so widening loses no behaviour. Any code that reads signatureContext expecting a SignatureContext will now need a cast, so I'll check the callers. The validator adapter has the same shape, so I'm changing it to match.

A test should build a leaf → intermediate → root chain and check that the returned path is exactly leaf then intermediate. A second test should leave out the intermediate and check that build throws CertPathBuilderException.